The factory comments still call the view models by old "...ViewModel" names, such as EmploymentViewModel. The classes these factories actually build are the "...VM" types. Readers searching for the named class find nothing. The docs and comments should name the real classes so they can be followed.

ReviewFactory's class Javadoc says it creates "EmploymentViewModel". Its createViewModel comment says the same. The method itself returns new EmploymentVM(new EmploymentDS()), and the import is com.norvetra.worker.lib.coremodel.viewmodel.EmploymentVM. So the comments name a type that the code does not use. This is probably left over from a rename. The fix is purely textual: I replace the old name with EmploymentVM and keep the rest of each comment as it is. That includes the "despite the review name" note and the Chinese Javadoc line. No behaviour or signature changes.

The same stale naming appears elsewhere. CouponFactory mentions TalentReleaseViewModel, LoginFactory mentions EmployerReleaseViewModel, and FactoryProvider's comments on createCouponFactory, createLoginFactory and createReviewFactory repeat the old names. All of these need the same edit so the naming stays consistent. Other factories probably need checking for leftover "ViewModel" names too. Because only comments change, there is nothing for a test to pin down beyond the code still compiling.